In the online help questions list, scrolling to the bottom loads the next page of questions. If that request fails, for example because the network is briefly down, the next scroll should ask for the same page again. It should not skip it, duplicate rows, or drop the ones already shown. With 25 questions, the list should show the first 20, stay at 20 after a failed load, and reach all 25 on the next scroll once the network is back, with the first question still there. This needs a regression test so the behaviour stays fixed.

The online question screen, OnlineQuestionActivity, fills rvOnlineQuestion 20 rows at a time and asks for more when the user scrolls. My suspicion is that the page counter moves forward when the request goes out, not when the reply succeeds. If so, a failed request probably leaves the counter one page ahead, and the next scroll asks for a page past the data, so the last five questions never appear. I still need to check the activity's load-more callback to confirm this. I will also check that the error path ends the XRecyclerView loading state, so another scroll can start a new request.

To test this I need a real network failure in the middle of a session. TestServer.cutOff alone may not be enough, because OkGo's OkHttp client keeps connections from earlier requests open and could reuse one. So the test needs a small cutOff helper in HelpTest that also calls evictAll on the client's connectionPool. The same helper goes into InsuranceTest, which needs the same failure for its own new case. I could put one copy in a shared place, but keeping each test class self-contained matches how these tests are already written.

The test inserts 25 questions into helpQuestions, opens the help centre and the online list, and checks that 20 rows show. It then cuts the network and scrolls, reconnecting in a finally block so one failure does not affect later tests. It checks the count is still 20, scrolls again, and expects 25. It also checks that a row starting with "第1个问题|" is still present, so a fix that refreshes from the start, or replaces the list with only the second page, would fail. The row helpers come from HallJobsTest, so that test's countRows, loadMore and rows must be reachable from HelpTest.